The detekt rule tests repeat the same detekt-test plumbing in every module. Each test picks between plain linting and linting with a compiler environment depending on whether the rule needs type resolution. Each test then maps findings to their messages by hand. The one test that checks behaviour under a test source path builds a physical PSI file itself.

I want one shared way to lint a snippet and get back its finding messages, optionally at a given file path. The rule tests should read as code in, messages out, and adding a new rule test should not mean copying setup.

Right now every rule test calls detekt's helpers directly. Rules that need type information, such as ResultConsumption, TryCatchCancellation, TrivialLambdaReference, OperatorBeforeTrailingCall and PropertyReadBeforeDeclaration, go through lintWithContext with a fresh createEnvironment(). The others use plain lint. Every assertion except the jvmTest one then does findings.map { it.message }. The getOrThrow check in ResultRulesTest is the awkward one. To prove that the rule stays quiet in test sources, it compiles the content, takes its project, and asks a KtPsiFactory for a physical file at "src/jvmTest/A.kt" before linting. That is a lot of detekt and Kotlin compiler internals in a test that is only about one message.

I plan to add a single extension in the shared ru.selvinia.klibs.rules package, called messages. It takes the code and an optional path, and returns the list of finding messages. I considered keeping two helpers that mirror lint and lintWithContext, but then each test would still have to know whether its rule resolves types. Callers would also drift as rules change. Probably the helper can always lint with a compiler environment, since rules that do not use the binding context should behave the same with one available. I still need to confirm that no context-free rule changes its findings that way. The path-aware case folds into the same function, so the jvmTest check becomes one call with "src/jvmTest/A.kt".

The helper lives outside the per-rule packages and is reused by the result, lambda, formatting and ordering tests, plus others in the set. Each of those files drops its dev.detekt.test and createEnvironment imports, and ResultRulesTest also drops compileContentForTest and KtPsiFactory. The calls switch to messages, and the assertions compare against the returned list directly. The expected strings stay exactly as they are.

Edge cases: the path must really reach the rule as the file's location, or the jvmTest assertion would pass for the wrong reason or fail. Without a path, the default must look like ordinary main source, or the positive getOrThrow case would stop reporting. Message order has to follow the order detekt reports them. CalleeBeforeCaller, for example, expects its two messages in a fixed order. The tests themselves pin the behaviour: every existing expectation must still hold unchanged through the new helper, and that shows the refactor altered no rule output.